In the pay-password screen's input callback, the mode checks use a redundant `PayPasswordActivity.this.mode` qualifier. This is verbose and inconsistent with ordinary field access. The checks should read plainly without changing behaviour: reset mode still rejects equal old/new entries, and set modes still reject mismatched confirmations.

Inside the anonymous callback in `PayPasswordActivity`, two branches compare `firstPwd` with `result`. When they are equal and `mode` is 3, the code shows the "原密码和新密码不能一致" toast; otherwise it calls `setPayPassword`. When they differ and `mode` is 3, it calls `resetPayPassword`; otherwise it shows the mismatch toast. Both reads of the field use the fully qualified `PayPasswordActivity.this.mode`. That qualifier is only needed if the inner class has its own `mode` member that would shadow the outer field. I still need to check that this callback type has no such member. If it does not, plain `mode` resolves to the same outer field.

This is the same kind of cleanup going on elsewhere, such as dropping redundant casts and fully qualified names, so I keep it to a pure rename of the access. I leave the magic number 3 and the branch structure alone. No behaviour changes. A test should pin down all four outcomes: equal and mode 3, equal and another mode, differing and mode 3, differing and another mode.